Several tests in SeriesClipperTest press the Pause/Play button, and each spells out the same Swing event-thread call inline, in slightly different forms. This repetition makes the tests noisier and easy to drift apart. Each test should state its intent plainly, as "press pause", with a single shared way of clicking the button. Test behaviour should stay exactly the same.

Right now playResumesAnimationAfterStop clicks the button through a local `button` variable with SwingUtilities.invokeAndWait(button::doClick). Two other tests, outputIsHeldAtVrBelowBreakpointAndFollowsSlopeAbove and diodeSignTurnsOnOnlyAboveVrPlusVy, inline the longer form this.<JButton>field("Pause")::doClick. The explicit generic witness is needed there because the field lookup has no target type to infer from, so those lines are clumsy. I'll add a small private helper beside graphics() and scroll() that does the invokeAndWait on the Pause field, and declare it with throws Exception so callers keep their current signatures. Then I replace all four call sites with it. I keep the trailing comment about Stop drawing the full period on its call site.

In playResumesAnimationAfterStop I still need the `button` local, because the test asserts on getText() after each press. So that variable stays, and only the clicks go through the helper. Looking the field up again inside the helper is probably harmless, since it should return the same component each time. Clicks still run synchronously on the EDT, so the assertions after each press see the same state as before. No new test is needed; the existing ones are the check that nothing changed.